The JSON model classes, JAMFBCData among them, mark their fields and getters with an annotation whose name, c_2 from package i6, says nothing about what it does. They should use fastjson2's own field annotation instead, so that anyone reading a model can see how it serializes, and so that field names and serialize=false exclusions are reliably applied.

Today JAMFBCData maps mDataType, mSource, mKey and mValue through c_2(name = ...). It marks getInt, getLong, getDouble and getBool with c_2(serialize = false). Those getters parse mValue lazily and set isParse, so if the exclusion is not honored they probably run during serialization and add extra keys. I can't tell from the code that fastjson2 treats c_2 as its own annotation, and a reader can't either. Using the library's real annotation makes the intent plain. The name values already match the Java field names, so the JSON keys should stay the same. The transient caches mInt, isParse and the rest are untouched.

The same swap has to happen in every model: JAMList, JAMParamType, JAMDeepLinkData, JAMAnalyticsConfig, JAMPayData and JAMPayList. The unclear fastjson2 entry points change with it. JAMModelBase.toString moves from f_2.L to JSONObject.toJSONString, and the parseArray calls in JAMAnalyticsConfig move from a_2.b to JSON.parseArray. The BaseEvent import moves to its new package. Any remaining users of i6.c_2 still need a look.

A test should serialize a JAMFBCData and check that exactly mDataType, mSource, mKey and mValue appear, with no keys from the excluded getters. It should also round-trip the object and confirm the values survive.